Dialogs in the fruit slot screen, namely the rule dialog opened from the question icon and the coin/VIP top-up dialog when it is reopened, are displayed through an odd secondary show method instead of the standard one. They should go through the normal display path so behaviour stays consistent across the app's dialogs.

Today the question icon's click handler builds a FruitSlotRuleDialog and calls show2() on it. showPayDialog creates coinDialog through CoinVipDialog.create on first use, with a callback that reloads the slot state via getP().loadSlotResult(). On later calls it reuses the instance and calls show2(). It is unclear why two show methods exist. Keeping the alternate entry point in use means these screens may behave differently from other dialogs, so I want both call sites on the plain show(). The comment above showPayDialog mentions show2 and needs to say show() too.

Other files are changing as well, probably the dialog base class, where show2 is likely being removed or folded into show(). I still need to check whether show2 did anything extra, such as window setup or sizing, that show() now has to cover. A test should confirm that the reused coinDialog actually reappears on the second call and that the rule dialog opens correctly.